When two catalogs have names that the collator treats as equal, only one of them comes back from getCatalogIdentifiers(). The other catalog silently disappears from the list. Every catalog should appear, still ordered by name, so that none goes missing from the log catalog listing.

getCatalogIdentifiers() puts a CatalogIdentifiers object for each key of catalogLogPropertiesMap into a TreeSet and then builds the array from that set. A TreeSet treats two elements as duplicates when compareTo returns 0. Right now compareTo only asks getCollator() to compare catalogName. So two catalogs whose names are the same, or differ only in ways the collator ignores, count as the same element and one is dropped. The comment above the set even records this loss.

I want to keep the TreeSet and the name ordering, and only break ties. When the collator returns 0, I fall back to catalogID.compareTo on the other object's getCatalogID(). IDs come from the map's keys, so they are distinct, and every catalog survives. This also makes the order of same-named catalogs repeatable. Swapping to a list sort would work too, but adding the tie-break is smaller and keeps compareTo consistent with how the set decides what is a duplicate. The comment should be updated to match. A test should add two catalogs whose names the collator treats as equal but with different IDs, and check that both are returned, lower ID first.